ReplyFragment has been reworked: much of its state now sits behind accessors, and several members and methods have new names. The attachment observer still reaches into the old names, so it no longer builds. This affects picking images, videos and files in a reply, handling an oversized video, handling the format-error case, and starting the upload. The observer should work against the fragment's current members with exactly the same behaviour: the same limits, flags, list updates, visibility changes, header text and upload start order. This is wanted now because the reply attachment flow is broken until it builds again.

Today the observer's main branch checks for a video extension through `replyFragment.videoUploadManager`. When a video's size hits `isOverOneSecond`, it calls `showFileTooLargeError()` and returns before touching any list. Otherwise it adds the `AttachedFile` to `uploadMediaList`. Images and videos then go into `uploadedItems`, with `photosLayout` made visible and `uploadedImagesAdapter.g(size)` called. Other files go into `fileAttachmentList`, with `attachedFilesLayout` shown. After that it sets `attachedFileText`, calls `updateSendButtonState()`, and finally `startUpload`. The secondary branch sets `isMediaPickerActive` or `isFormatErrorPending` on rejection and reports back through `ReplyFragment.onMediaPicked`. Kind 1 passes the `isSiteFeed` field to `uploadFile`.

The fragment no longer offers those names. The upload queue manager now comes from `getNwGdriveFileGlobalSearch()`; the name is unclear, but it returns the same `UploadQueueManager`. The lists and adapter come from `getFileList()`, `getUploadItems()` and `getUploadItemsAdapter()`. The views are now `imageLayout`, `filesLinearLayout` and `attachedFileTextView`. The methods are now `showFileTooLargeDialog()`, `updatePostButtonState()`, `uploadAttachment(...)` and the static `onMediaProcessed(...)`. The two rejection flags are set through `setVideoSizeExceededOrVideoDurationExceeded(true)` and `setImage_exceeded(true)`. Site-feed status is read through `isSiteFeed()`. The sibling click listener, response observer and upload consumer are being moved to the same names, so I am following that rename and adding nothing of my own.

I could add old-name aliases on the fragment to keep this file untouched. That would leave two names for one piece of state, which the refactor is trying to end, so I am updating the callers instead. I leave `fileAttachmentList`, `mediaListener` and `uploadFileViewModel` as direct field accesses, because the fragment still exposes them that way.

The risky part is that the observer mutates what the accessors return: `add` on the file list and on the upload items, then `g(size)` on the adapter. This only works if the getters hand back the live list and adapter instances, not copies. I still need to check that in ReplyFragment. The order within each branch has to stay the same. In the main branch the item goes into the lists before `uploadAttachment` runs, so progress updates can find it by unique id. In the secondary branch the adapter is notified after the upload starts, and `onMediaProcessed` runs with `secondaryFlag` on every exit.

The flags need a cross-check. The comments say PermissionDialogListener kind 0 clears the oversize flag and kind 1 clears the format-error flag. If that listener still writes the old fields, the new setters would leave a flag stuck. So I have to confirm it goes through the same backing state. The comment that names `onMediaPicked` should now name `onMediaProcessed`. The unchecked dereference of `uriFileDescriptor` in the secondary branch is outside this rename, and I leave it alone.

A test should pin down several things. A picked image should add one entry to both the file list and the upload items, show `imageLayout`, and start the upload. An oversized video with native video enabled should show the too-large dialog and add nothing. A plain file should land in `fileAttachmentList`, and the header should use the singular or plural label by count. In the secondary branch, oversize and bad format should set their respective flags and call `onMediaProcessed` exactly once. Kind 1 should pass the fragment's `isSiteFeed()` value through to `uploadFile`.